In the search page fragment, the flag passed to `loadMovies` is called `isReset`, but it means the opposite. The retry button and kind clicks pass false, and the comments say that false makes the result replace the list. A reader therefore concludes "not reset, so keep the old items", which is wrong. The emitter that receives the same flag also names its constructor argument vaguely. I want the names to say what the flag actually does, so the next person who touches paging or retries doesn't misread it and pass the wrong value. Behavior must not change.

Right now `loadMovies(fragment, isReset)` disposes any held `moviesLoadTask` and shows the progress bar. It then builds a chain from a `SearchQueryEmitter`, flatMapped through `KindListSource` and observed on the main thread. The same boolean is forwarded to the emitter, to `SearchResultsConsumer`, and to a second `SearchQueryEmitter` used as the error argument. The comment at the retry handler says the call uses false and that the result replaces the list, and the comment in the kind click handler says the search restarts with false. So the value that really means "replace" is false. The name `isReset` reads as if false meant "keep". That inverted reading is the whole problem. It is a naming bug waiting to turn into a logic bug.

I could instead keep the name and invert the value, so true means reset, and flip every caller and every consumer of the flag. That touches behavior in several classes and risks a missed site that silently starts appending or wiping results. Renaming the parameter to `append` is purely cosmetic. Arguments are positional, so no call site changes. Only the signature, the three forwarded uses and the comments that mention `isReset` need updating. On the emitter side, the constructor argument `filter` becomes `skipFilter` and is assigned through `this.skipFilter`. That matches the field name, whose doc already describes its role when used as the error argument.

Nothing about the inputs changes: the same boolean flows to the same places in the same order. I still want to confirm that no other caller, such as a paging handler, relies on reading the parameter by name anywhere. A test should pin down that a call with true still keeps the existing items and that retries and kind clicks with false still replace the list and restore the no-data state when the result is empty.